Our Hilt-style fragment base classes each decide in their own way, through assorted helper checks, whether a detached fragment's getContext still hands back the wrapped context. They should all follow Hilt's standard fragment getContext setting, so behaviour is consistent and configurable.

When the component context is first created, HiltBaseFragment records hasContext from ContextUtils.isHiltContext(super.getContext()). The sibling base classes record the same kind of field from isHiltContext or from other helpers: hasContext, isContextWrapper and keepsContextWrapper. That field is probably what getContext uses to tell a truly detached fragment from one attached through a Hilt context. Because each class uses its own check, fragments act differently after detach, and none of them respect the project-wide Hilt option for this behaviour.

I plan to compute the field from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) everywhere, rather than unifying on one of the local helpers. That ties the decision to the library's documented switch. In HiltBaseFragment, both assignments need updating, including the one in the unclear flag % 2 == 0 branch. The import has to be added in each file. The remaining base classes need the same edit, and ContextUtils probably needs a look for leftover callers. A test should check what getContext returns after detach with the setting enabled and with it disabled.